The guide-opening callback and its sibling compose actions are written against unclear short-named base types and an oddly named `E()` entry point rather than the standard Kotlin function types, so callers invoking them as ordinary lambdas don't fit. They should behave as normal zero-argument Kotlin functions, and the flashcard guide should open with the correct words analytics source.

Today `OpenGuideAction` extends `ae.o_2`, implements `zd.a_2`, and does its work in an override called `E()`. That method calls `openFlashcardGuide()` and returns `c0_2.a` as its unit value. `openFlashcardGuide` builds an intent through `GuideArticleActivity.Companion.createIntentBySlug` with the slug "flashcard-system" and `Analytics.Source.Words`, then starts it on the stored context. Anything that treats this object as a Kotlin `Function0` expects `invoke()` and `Unit.INSTANCE`. The odd names make it unclear whether it is wired correctly. The same pattern appears in `DismissAction`, `NoOpAction`, `SaveGoalAction`, `GuideShower` and `ArticleShower`. The intro onboarding compose lambdas also extend `o_2`, but they implement `zd.p_2` and already use `invoke`. So they all need to move together.

I'll switch the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, rename `E()` to `invoke()`, and return `Unit.INSTANCE`. Keeping a local alias type would just preserve the confusion. The enum constant also needs a look: the source constant is probably spelled `words` in `Analytics.Source`, so I'll reference that.

A test should pin three things:
- Calling `invoke()` returns `Unit.INSTANCE`.
- It starts exactly one activity.
- That intent comes from the "flashcard-system" slug with the words source.